MainActivity keeps its doctor-search tab fragment in a field named `fdf`. The name is cryptic and makes the tab-switching code hard to follow. It should get a descriptive name, and the activity's behaviour must stay exactly the same. This belongs to a wider naming and readability cleanup.

Right now MainActivity holds the DoctorFindFragment for tab index 1 in the private field `fdf`. It is assigned at the same moment it goes into `mFragmentArray[1]`. Later, in the branch that runs when `index` is not 1001, it is used to call `setDiseaseData(true, sectionsId, keyword)` before `onClick(mTabArray[1])` switches to that tab. Slot 2 holds a separate DoctorFindFragment instance that is never kept in a field. That makes the abbreviation more confusing, because a reader can't tell at a glance which instance it means.

I'll rename the field to `doctorFindFragment`, matching its type. I won't replace it with a cast of `mFragmentArray[1]`, because the typed field is clearer and needs no cast. It's private, so only its declaration, the assignment and the `setDiseaseData` call need updating. Behaviour doesn't change, so no new test is needed. The existing flow should still deliver the disease data to the tab-1 fragment and then select that tab. Similar tidy-ups, such as the vague `gMtca` variable and the redundant double `(Button)` cast, belong in other files.